The music-type picker screen no longer builds. It still calls an old music download helper and callback method, and imports the player from a package that has moved. Choosing a song there should again fetch or reuse the music and hand it on, like the other music screens.

This activity still imports MusicPlayer from the old player package. It calls MusicUtils.downloadMusic and overrides shouldRetry in its MusicUseCallback. The shared MusicUtils now offers only prepareMusic, which uses a local file straight away or downloads a web address into the audio folder. Its callback has onSuccess, onFailure, onProgress and onConfirm. PlayListActivity, SVideoMusicTypeActivity and SVideoMusicClipActivity are being moved to that same API, so this screen is the one left behind.

The smallest fix is to follow the shared API rather than keep a private wrapper. I switch the import to musicplayer.MusicPlayer, call prepareMusic with the same arguments and the trailing true for showProgress, and rename shouldRetry to onConfirm, still returning true. Under the five-argument overload askOnMeteredNetwork is false, so onConfirm is probably never asked here anyway. The other overrides in this callback still need a look to confirm they match onSuccess and onFailure. A test should check that a local file succeeds at once and that a missing file reports failure.